The speaker device presenter still depends on the old generic result callback and on the old Picasso image helper. Other device and plugin code has moved to the newer callback type and the app-level image loading. It should match, so callers can pass the same callback type everywhere and cover art loads through one path.

Today `setDeviceInfo` takes a `ResultCallback`. The song cover in the presenter is loaded with `PicassoUtil2.setRoundedImage(8, coverView, url)` when the song info's `picture` object has `smallImgURL`. Around it, `CommControl` calls, the plugin device manager and the third-party device helper now take `ResultCallback20`. A section view elsewhere loads rounded images through `AppInitializer.setRoundedImageByUrl`. Keeping the old types here probably leaves this class as a holdout that won't line up with what callers now hand in. I could keep both callback types with an adapter, but that only spreads the split further. So I switch the parameter type and the image call directly and keep the corner radius of 8.

The nested try/JSON handling and the early returns when `picture` is missing stay as they are. Callers of `setDeviceInfo` still need a check that they pass a `ResultCallback20`. A test should confirm the callback still receives the same codes for an empty device id and for bad data. It should also confirm the cover view gets a rounded image when `smallImgURL` is present and is left alone otherwise.